When a patient saves the profile edit form without picking a diagnosis date, the placeholder text "未填写" is saved as the patient's confirmed date and overwrites the real value. An unfilled date should keep whatever is already stored. The form should also handle missing patient data gracefully rather than proceeding.

In checkData, once the diabetes type passes, I read mtv_diagnose_date's text and copy it into the patient unchanged. The comment above says the date is not validated. If the user never opened the date picker, the view probably still shows the placeholder "未填写", and that literal string goes into the patient as the confirmed date. When I see the placeholder, I want to fall back to patientBean.getConfirmed(), so the stored value survives. I am not making the date mandatory, because that would change the form's rules. I will also update the comment to match.

That fallback reads patientBean, and nothing in checkData guards it. So I'll check it for null at the top, show "数据异常", and return false before any other validation runs. A test should cover three cases: an untouched date keeps the stored confirmed value, a picked date is copied as displayed, and a null patientBean makes checkData return false.